The sentence-list detail screen, and the topic details screen that matches it, leak Facebook ad objects and can leak the progress dialog. Every row tap builds a new interstitial without freeing the previous one. The native banner is never destroyed. A dialog that is still showing when the activity finishes is not dismissed. The list dividers also use the horizontal orientation, which does not suit a vertical list. Resources should be released cleanly and dividers should appear between rows.

Right now showInterstitial assigns a new InterstitialAd to the field each time a row is tapped. The earlier instance is dropped without destroy, and onDestroy only releases the last one held. onDestroy also destroys bannermain but never nativeBannerAd. It leaves the progress dialog alone, so if the activity is torn down while the dialog is up, that probably causes a window-leak warning. My fix is to destroy any existing interstitial before the field is reassigned. In onDestroy I will dismiss the dialog if it is showing and destroy the native banner next to the banner, all before super.onDestroy. I am not adding a separate tracking list of ads. One field with destroy-before-replace is enough, because only one interstitial can matter at a time. One edge case: dialog.isShowing() assumes dialog is non-null by onDestroy. I need to check that onCreate always creates it, or add a null check.

The divider decoration uses LinearLayoutManager.HORIZONTAL. That constant is the orientation of the divider's list, so with a vertical layout no row separators appear where intended. I am switching it to VERTICAL. DetailsActivity needs the same four fixes. WordsNameActivity has no onDestroy, so it needs one that destroys its banner and native banner. A test should check that repeated taps leave only one live interstitial, that onDestroy dismisses a showing dialog and destroys every ad, and that the dividers render between rows.